The download module's method names are vague: "nextTask", "getInfo", "stop" and "shouldSkip" don't say clearly what they return or do. Callers misread them. The names should describe their meaning plainly, and every caller, including the thread pool dispatch loop, should keep working exactly as before.

In ThreadPoolManager's dispatch loop, I log the idle thread count and then loop once per idle thread. Each pass pulls a task from taskManager.nextTask(), hands it to submitTask, and on success logs its task number through task.getInfo().getTaskNum(). The task manager's fetch method and TaskRunnable's info accessor are being renamed to getNextTask and getTaskInfo, so this loop has to switch to the new names or it won't compile. TaskStrategy's retry check and DownServiceImpl's shutdown call to the queue are renamed in the same pass.

This is a pure rename, so I keep the loop's behaviour the same. It still runs idleCount times, still skips null tasks, and still logs only when submitTask returns true. A task taken from the manager is still not put back if submission fails. I need to search the project for other callers of the old names. A test should show that dispatch pulls and submits up to idleCount tasks and logs the correct task number.